Adding a base view to a drawing should reliably produce a well-formed view. Today the base view is built through a defaults-filling constructor form and may leave fields null or mismatched. A new base view should have empty text and empty collections, never null.

Right now `AddViewSpec` builds its base `DrView` through the synthetic defaults form of the constructor. It passes nulls as placeholders, then the mask 16745440 and a trailing null marker, and relies on the class to fill in the real defaults. That ties this call to the exact parameter order and default set of `DrView`. Those look to be shifting, since the flags are now named `hiddenLines`, `tangentEdges`, `centerMarks`, `virtualEdges` and `viewMark`. Other code is also moving from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()`.

I'll call the full constructor directly and spell every value out. The string slot gets "" and not null. The map slot gets `MapsKt.emptyMap()`, and the two list slots get `CollectionsKt.emptyList()`. The remaining nullable slots stay null, and the booleans stay false. Keeping the mask form would mean recomputing a bitmask by hand every time `DrView` changes, and nulls passed straight into non-null parameters would probably fail at runtime. The other `DrView` construction sites still need a look for the same pattern. A test should check that the spec yields a view with id 0, kind `BASE`, the orthonormalized frame, a zero offset and the given ids. It should also check that the five flags pass through, the string is empty, and the map and lists are empty rather than null.